The player UI code still refers to the old box-layout and image-request helpers: BoxPolicies.boxPolicy, CacheMode, ImageRequestSpec and the app.imaging ImageRequestBuilder. Those helpers have been moved and renamed in the library layer, so the player screen no longer compiles against it. The album-art request setup and the box layout in the player should work as they do now, but against the current types, so that this module builds together with the rest of the project.

The player composable builds its outer box with BoxPolicies.boxPolicy(Alignments.BOX_ALIGNMENT, false). For each carousel slot's artwork it remembers a request built through ImageRequestBuilder: it sets the slot URL as data, a square size, the default transition factory, and memory and disk cache policy set to CacheMode.ENABLED. It then casts the remembered value to ImageRequestSpec. None of these names exist where they are expected anymore. The box helper now lives in layout.BoxKt as maybeCachedBoxMeasurePolicy. The request types now live in the imagerequest package as ImageRequestBuilder, ImageRequest and CachePolicy.

I plan to repoint the imports and call sites and nothing more. I could write a local measure-policy wrapper or keep a compatibility alias, but that would duplicate library behaviour. The library entry point already takes the same alignment and boolean arguments, so a direct swap keeps the behaviour as it is. The cast of the remembered value has to name ImageRequest. The builder's build() now produces that type, and a stale cast would not compile. The remembered key logic, the slot ordinal handling and composer.end(false) stay as they are.

Other files are part of the same migration. NowPlayingContent moves from QueueInfo to QueueItem, and there is a new CarouselSlot enum with PREVIOUS, CURRENT, NEXT. The slot.ordinal() use here probably depends on that enum, so I still need to check that slot is typed as it. Anything else that imports app.imaging or app.foundation.BoxPolicies probably needs the same treatment. A test should confirm that the slot's request carries the URL, the square size, and both cache policies set to ENABLED. It should also confirm that the box layout still measures with the same alignment.